The market resolver helper that every stock-detail entry point uses is called getMarketType, but what it returns is the market code identifier the navigator expects, not a market type. Give it a name that says this, and update every screen that opens a stock so none keeps the old name.

In this fragment, the ranking-item click and the stock row click both run MarketTypeResolver.getMarketType on the item's stock market. They pass the result as the first argument to StockNavigator.openStockDetailWithSelection or openStockDetail, next to the inner code, stock code, name and raw market string. The same pattern appears across many screens: bond, US, up/down, IPO, HK entrust, ETF, HK index and chat holders. It also appears with StockMarketUtil in the ranking activity. The name getMarketType suggests a category, while the value is probably the market's code id, so readers can mistake it for the raw market string passed later in the same call.

I will do a plain rename to getMarketCodeId rather than keep a deprecated alias. Any caller I miss then fails to compile instead of quietly keeping the misleading name. That means updating every call site, including files beyond these, and both resolver classes. Behaviour should not change: same input, same output, same arguments to the navigator. A test should pin down that the resolver returns identical values for known market strings and for an empty string, as with the ETF call that builds "" plus the market.